The option views and exercise activities look up child views with the untyped findViewById and then cast the result by hand, for example to LinearLayout or ImageView. That is noisy and dated. The lookups should read as plain typed calls across the exercise module, with behaviour unchanged.

In JudgeOptionView, building each option fetches the container and the image with findViewById<View>(...) and then casts with `as LinearLayout` or `as ImageView`. The generic findViewById already infers the target type, so naming View and then casting is redundant. The same pattern shows up in MultiSelectOptionView and WrongTopicExercisesAnalysisActivity, so I'll sweep those too. Other files in the module probably need the same look.

I'll pass the concrete type as the type argument, findViewById<LinearLayout>(R.id.container) and findViewById<ImageView>(R.id.image), rather than dropping the cast. The result type then stays explicit where it feeds addView or images.add. A mismatched layout still fails at runtime as a cast error, just as before, so behaviour doesn't change. No new test is needed beyond confirming that options still render with their container child and that images still collect one entry per option.